Lookups of catalog and schematic rows go through two different paths. Some classes query the database directly with queryRecords and queryFirstRecord, while others use the database objects layer, where the list accessor is named getAttributesList. All row lookups should go through the objects layer, under one consistent set of names, so the data access stays uniform and easier to maintain.

In this assembly class, getParentAssemblyEntries and getAttributesWithBMK already read KATALOG rows through getDbObjectsLayer(), calling getAttributesList with arrays of field names and values. Elsewhere, classes such as EtkDataEPart and EtkDataEPartLink still call getDB().queryRecords and queryFirstRecord. I am moving those onto the objects layer as getAttributeList and getFirstRecord. The list accessor then gets the singular name everywhere, so the existing callers here have to follow the rename. The arguments stay exactly as they are, namely table, fields and values, and so does the self-reference skipping in the loop. Only the method name changes.

I prefer a straight rename over keeping getAttributesList as a deprecated alias, because two spellings of one lookup would keep the inconsistency alive. That means every remaining caller has to be found, including EtkDataEStructTree, EtkDataEStructEntry and any others in the project. A compile catches any I miss. A test should pin down that getAttributesWithBMK and getParentAssemblyEntries return the same rows as before, with self-referencing rows still excluded.